Throughout the scene2d UI code, alignment is passed as the bare integer 1 to setOrigin, setAlignment and the three-argument setPosition. This happens in the pause popup, the failed popup, the character select screen, the level result screen and probably other places. A reader has to know that 1 means "center" in libGDX to follow any of it. It is also easy to type the wrong number by mistake. The alignment arguments should be written so their meaning is obvious at the call site. Layout and on-screen behaviour must stay exactly as they are now.

In PausePopup, every ImageButton is created with setTransform(true) followed by setOrigin(1). That covers the ads button, the sound button, the retry button and the others. The "PAUSE" statusLabel calls setOrigin(1) and setAlignment(1), then setPosition(width / 2.0f, height * 0.85f, 1). In each of these calls the 1 is an alignment bitmask. In libGDX, 1 is the value of Align.center. So the code already centres its origins and labels correctly. The trouble is that it relies on a magic number: nobody can tell from the call whether 1 means center, left or something else.

The fix is to use the named constant com.badlogic.gdx.utils.Align and its Align.center field everywhere a bare 1 is passed as an alignment. Align.center is the int 1, so every call resolves to the same overload with the same argument and behaviour does not change. One alternative is a local constant in BasePopup, but that would just add a second name for something libGDX already provides. Another is Align.center used through a static import, but a qualified Align.center reads clearly and matches how other libGDX code usually writes it. In PausePopup I add the import and update the five button setOrigin calls plus the three label calls.

The same pattern appears elsewhere. FailedPopup has the same shape for its buttons and its "FAILED" label. CharSelectScreen uses 1 for the origins of its preview, buttons, groups and anchor image, and for the setPosition calls on anchorImage and anchorButtonHolder. LevelResultScreen uses it for greybox, the gfx images, statLabel, scoreGainLabel and the highCoinRow origin set inside a Runnable. Each of those files needs the import and the same substitution. Other screens probably do too, so I should search for setOrigin(1), setAlignment(1) and setPosition calls ending in , 1) across the project.

Not every 1 is an alignment, so I need to check each call's signature. The two-float setOrigin and setScale(1f, -1f) are different, and the literal color values must stay untouched. Because the constant's value equals the old literal, there is no runtime difference to test for. The best check is that the project compiles and the popups and character select screen look the same as before: the titles centred at 85% height and the buttons scaling around their centres in FadeOutButton.